On the add-topic screen, tapping a tag in the history ("Recent") section returns the wrong topic when a whole-width hot section comes before it. Picking a history tag should return that tag's own topic, so users get what they tapped.

The click callback from GroupAddTopicAdapter gives a view, a position and a third argument that I currently ignore. Inner-list cells report their position within their own list, so the lambda scans mEntities to find which list the position belongs to. The first type-3 row wins outright and the scan stops there. A type-7 history row only counts if it comes before any type-3 row. So when a whole-width section (probably mapped to type 3) sits above history, a history tap resolves against the type-3 list and returns, for example, the hot topic at index 0 and not the tapped history topic.

The callback already tells the two apart: a type-3 tag arrives with its flow layout as parent, while a history tag arrives with no parent. I'll name that argument parent and only take the type-3 branch when it is non-null. Then history taps fall through to the last type-7 row. I'm choosing this over matching on view identity because it needs no adapter change, though I should confirm the adapter really passes null for history tags. A test should use a fit_width section followed by a line_auto section, click the history tag at adapter position 4, and check that the returned topic has id 5.